The map detail screen no longer builds against the reworked shared code: its location/address broadcast receiver type is gone, and the launch extras it reads are now under a different name. The screen still needs to follow live location and address updates and read its starting values.

Today the activity builds its `locationReceiver` field as a `LocationReceiver` with kind 3. In `onCreate` it reads `currentLocation` and `currentAddress` from `intentExtras`. The receiver logic now lives in a single broadcast receiver in the `elratec` package that switches on a kind. Kind 3 handles "currentLocationChanged" and "currentAddressChanged". It casts the activity to `MapDetailedViewActivity`, writes `currentLocation` and `currentAddress`, and pushes them to the `MapDetailFragment` only when the fragment and its `addressText` exist. I keep the kind at 3 and the field name `locationReceiver`, so the code that registers it probably needs no edit, though that still needs a look.

The extras bundle is now exposed as `extras`, probably on `BaseAdActivity`; I should confirm that. The local variable has the same name, so I write `this.extras` to avoid reading the uninitialised local. A test should check two things. Launching with both extras fills the two fields. A location or address broadcast arriving before the fragment is attached updates the fields without crashing.